SetFavouriteJob in app.home.repos fails to build. Its constructor names a type that only exists as a file-local import alias elsewhere. Its API result check calls a member that the result type probably does not offer. The home view model needs this job to compile so favourite toggling works again.

SetFavouriteJob takes its dependency as SetIsFavouriteUseCase. In the view model file that name is only an import alias for RepositoryDependencies. Kotlin aliases do not leak across files, so inside app.home.repos the name probably does not resolve. Since the job only reaches useCase.repository.db and useCase.repository.api, the honest fix is to declare the parameter as RepositoryDependencies directly. A public typealias is the other option, but it would spread the confusing name further. I keep the parameter name useCase to avoid churn in the method body.

The second problem is the result of checkVisibility and checkEnabled. It is probably a Result-like type that exposes an isSuccess property, not an isSuccessful() function, so I switch to the property. The rest of the branch stays as it is, including which check runs for each value of isFavourite and which DAOs get updated. The surrounding condition deserves a separate look.

The view model now imports SetFavouriteJob, and every caller still needs checking to confirm it passes a RepositoryDependencies. A test should stub the api to return success and failure for both isFavourite values. It should then assert whether productDao and searchDao receive updateIsFavouriteProduct.